The offline banner reads its text colour through the `app.ui4` package's colour-scheme type and helpers, while related UI code is moving to the `t0` helpers and the real Material 3 `ColorScheme`. The banner should resolve the same colour from the same sources, keeping display unchanged.

Today `OfflineBannerContent` imports `g1_2`, `i1_2`, `i7_2` and `la_2` from `app.ui4`. It reads the composition local `i1_2.a` through the composer, casts the result to `g1_2`, and takes field `z` as the text colour for the "Showing offline copy" message. The companion screens (`SurfaceColorKt`, `ScreenBarActions`, `QuestionCard`) are switching to `t0.i1_2`/`t0.la_2` and casting to `androidx.compose.material3.ColorScheme`. Leaving this file on `app.ui4` would mix two packages for the same local, so the cast could fail or resolve the wrong type.

My plan is to repoint the imports to `t0` and cast to `ColorScheme`, keeping the `z` field access, the font size and the weight check as they are. I write the fully qualified name in the cast to match the other files. Elsewhere, leftover references to `app.ui4.g1_2` still need a check. A test should render the banner under a known scheme and confirm the text colour equals that scheme's `z`.